The conceptual-graph data classes (CGObject, the graph, property, rule and vocabulary types) sit inside the kernel package, mixed in with UI and environment code. The data model should live in its own package so it stays separate from editors, views and plugins. Every caller needs to keep compiling after the move.

This annotation plugin class imports CGObject and SGGraphProperty from the kernel package. It also imports real kernel infrastructure: ProjectEnvironment, ViewHandler, ShowAction, TallatecEditor, TallatecEditorListener and GraphEditionView. The first two are model types, not kernel services. Once CGObject moves to the model package and SGGraphProperty moves to the model.graph package, the old imports will no longer resolve. The fix here is to point those two imports at the new packages and leave the real kernel imports as they are. Keeping re-exporting stubs in kernel would preserve the confusing layout, so I am not doing that.

This is a project-wide relocation. Every other file that imports CGObject, CGObjectConnection, CGConnectionHandler, CGObjectFactory, Prototypics, PatternManager, or the graph, property, rule and vocabulary classes needs the same treatment. That covers the dialogs, the editor, the plugin project classes, the appli classes, and probably more than I have checked. The check is a clean compile with no remaining reference to the old kernel model paths, including any reflective or string-based class names, which still need a look.